Nothing checks what happens to an opened web link whose first query parameter is the `{:user.Id:}` placeholder while no one is logged in. Only that parameter should go; the rest should stay a valid query, so `?user={:user.Id:}&lang=en` becomes `?lang=en`. A test should catch any regression.

The existing tests in WebTest launch DualPanelActivity, open a route and read `app.screenText()`, where the web panel reports the URL it loaded after a "[web] " prefix. The bundled welcome page is covered, but no test covers a `target_url` containing the user id placeholder. When the user is logged out, that placeholder has no value and its parameter is dropped. The risky case is when that parameter comes first. A naive removal of `user=...` leaves `programme&lang=en` or `programme?&lang=en` instead of `programme?lang=en`. I still need to look at the substitution code to see how it handles this today.

I'm writing this as an end-to-end test in the same style rather than a unit test on the substitution helper. That way it also exercises decoding of the percent-encoded `target_url`, including the encoded braces and colons of the placeholder. The test assumes a fresh launch is logged out, which I should confirm. It pins the exact resulting URL, `http://example.org/programme?lang=en`, so a stray `&` or a lost `?` fails.